The recommended-carousel class no longer matches the model and configuration API the rest of the app now uses. `ContentType` has moved to a different package. The base model's lookup method has been renamed. The app config's main API host field has a new name. The carousel's check for "is this the request bound to me" also goes by a new name. As a result the class fails to build. I want it updated to the current API without changing behaviour, so that title and URL selection and carousel resets work as they did before.

Right now the class imports `ContentType` from `app.types`, but the neighbouring files now take it from `types`. It gets the config via `BaseModel.getInstance(null, AppConfig.class, null, false)` and reads `appConfig.apiUrl` in five places inside `getTitle`. The reset path in the carousel lookup asks `c.isCurrentRequest(request)` before calling `invalidate(null)`, clearing `failed` and calling `touch()`. All four of these names have moved on elsewhere, so the fix is to point each one at its current form: the `types.ContentType` import, `BaseModel.getOrCreate`, `appConfig.baseUrl`, and `isRequestFinishedAndParsed`.

I could add shims or aliases that keep the old names alive. That would leave two spellings for the same thing in shared model classes, and the other call sites are already being moved to the new names, so I update this file directly. In `getTitle` the `allSame` rule has to keep its exact shape after the rename. It holds when `baseUrl` is non-empty and either `imageUrl` and `recommenderUrl` both equal it ignoring case, or both are empty. When it holds, `baseUrl` is the host. Otherwise Recommendation and MoreLike take `baseUrl` and SpoolUp takes `recommenderUrl`.

The one rename I can't take on trust is `isRequestFinishedAndParsed`. Its name hints at a narrower condition than "the request currently bound to this carousel." I still need to read it and confirm it gates the reset the way the nearby comment describes, so that a stray request still cannot reset the carousel.

A test should cover the `allSame` cases: matching hosts with different case, both alternate URLs empty, and one of them differing. It should also check which host each carousel type picks when the hosts differ. Finally, it should confirm that only the bound request clears `failed` and invalidates the carousel.